The health care block's gauge item only supports a fixed layout that shows a title and body once the step target is reached. It cannot follow the appearance configured for the block. That configuration covers the box's background, border, margins, corner radius and elevation, and, separately, the text above and below, today's step count with its unit, the bar with its minimum and maximum labels, the target's label and value, and the incentive button. Taps on the incentive link are also not reported to analytics. The gauge should render each part as configured and report incentive taps.

Right now the `Gauge` item in `HealthCareBlockViewBlueprint` carries an `id`, a `HealthCareItemAppearance.GaugeLayout`, the `HealthConnectStatus`, raw `currentSteps` and `targetSteps` as `Long`, and the incentive's `title`, `body` and link `action`. It also has a computed `isAchieved`, true when `targetSteps in 1..currentSteps`. The mapper fills these straight from the use case's `Result<Long>` and the health data. Everything else is left to the view: formatting the numbers, working out the fill and deciding when the incentive shows.

What's needed is a blueprint the composables can draw part by part from the block's appearance, without doing arithmetic or formatting of their own. So the item should hold the box styling: `background`, `backgroundImageAlignment`, `border`, `margin`, `padding`, `cornerRadius` and `elevation`. Each visual part should then be a small value that pairs its `HealthCareItemAppearance` with ready-to-show text. The step counts become formatted strings, and the bar gets a `progress` plus the `minValue` and `maxValue` labels. The incentive becomes an optional `Button` with its own text, action and `EventAnalytics`, and the item gets an `analytics` of its own for taps on the box.

The current shape invites a smaller step: keep `isAchieved` and the raw longs on the item and let the view look up the appearance. I'd rather decide achievement and formatting in the mapper. There they can be tested without Compose, and the view's rule for the incentive becomes simply "the button is non-null". A `closeAction` derived from `button?.action ?: Action.EMPTY` keeps the callers that close the walking state working when there is no button. I'm putting the bar behind a sealed `Graph` so that another kind of graph can be added later without reshaping the item.

The edge cases need care. When steps can't be read they default to 0, and a `SecurityException` still has to map to `PermissionRequired`. With the `1..currentSteps` check, a target of 0 never counts as achieved. The `progress` computation must not divide by zero, and it should be clamped into 0 to 1 once steps pass the target. A missing incentive means no button, an empty title and an analytics URL that is just empty. Number formatting should probably use an explicit `Locale`. Outside this class, the mapper gets a dedicated gauge-building function. The gauge content composable, the error message and the preview appearances need reworking, and every caller of `layout`, `body` or `isAchieved` still needs a look.

Tests on the mapper should pin down four things. First, the button is absent below the target and present at or above it. Second, a zero target never yields a button. Third, progress stays between 0 and 1. Fourth, the analytics carry `eventName` "healthcare_incentives_link" and `eventTargetId` "Atom:" followed by the block id. `closeAction` should fall back to `Action.EMPTY` when there is no button.